The factory classes, including RoomSusParameterOnAppActionCreator_Factory, implement a base interface with the unclear name `AA` from `unnamed`. That hides what they are. They should declare themselves as Dagger factories so the wiring reads plainly and matches the injection framework the code already relies on.

RoomSusParameterOnAppActionCreator_Factory takes four javax.inject Providers: sus setting repository, dispatcher, store and local repository. It builds the action creator from them. Its declared supertype is `AA<RoomSusParameterOnAppActionCreator>`, imported from `unnamed`. That name tells a reader nothing. The class is a Dagger-style factory, so the natural contract is `dagger.internal.Factory`. The fix is to swap the import and the implements clause. The fields, the constructor and the comment about parameter order stay the same. I'd rather not keep `AA` as an alias of Factory, because that leaves two names for one concept.

The same swap belongs in the sibling factories, such as the repository factories. Some of those take `unnamed.ValueSupplier` rather than Provider. That type can stay as is for now, since only the supertype changes. I still need to check that the get() and create methods line up with Factory's signature, and that whatever stored these as `AA` now accepts Factory. A compile across the module is the main check. A small test could confirm that get() returns a fresh instance built from the four providers.